The item list screen code has needless temporary variables that make it harder to read. The setup routine copies its style and mode parameters into short locals, and two small helpers store a value in a local only to return it. This should be tidied up with no change in behaviour, so the code reads directly and is easier to maintain.

In the routine that assigns items, style and mode, the parameters are copied into locals `s` and `m`. Then `viewStyle` is set from `style`, `listMode` from `m`, and the VIEW_LIST and VIEW_GRID branches test `s`. These are plain byte copies, and neither parameter changes between the copy and its use, so the parameters can be used directly. Using them also stops `viewStyle` and `listMode` from being assigned by two different names for the same value. Separately, `scrollOffset` stores its interpolated int in `offset` and `canAct` stores its boolean in a same-named local, each only to return it on the next line. Returning the expression directly reads better.

This is a pure cleanup. The interpolation expression, its cast, the division by 400L and the evaluation order all stay as they are, and so does the `Actions.isProcessingState() && listMode != MODE_VIEW` condition with its short-circuit. No callers change. Nothing new needs testing. Existing behaviour around list versus grid layout selection, scroll easing and the action gating should stay identical.